The location helper no longer builds against the reworked shared utilities. The permission helper, the locale helper and the app constants now expose Kotlin-style properties and lowerCamelCase constant names. This file still calls the old getter methods and the capitalised constant names for the ISO China code and the "others" country value. The helper needs to compile against the new API. Its behaviour must not change: location permission gating, China detection from the user's country and the app language, and SIM or network country fallback should all work as before.

Today LocationUtils reaches into three shared helpers. It checks location permission with `PermissionUtil(baseActivity).isLocationPermissionEnabled()` after it gets the fused location client, and again before it resolves `userCurrentCountry` in two places. It reads the app language through `LocaleHelper.getLanguage()` for the two China checks. One of those checks ORs a "zh" language match into the China result. The other requires that the language does not contain "zh". When it maps a SIM or network ISO code, it compares against `AppConstants.IsoChina` and falls back to `AppConstants.Others`. Those helpers have been reshaped to expose properties: `isLocationPermissionEnabled`, `LocaleHelper.language`, `AppConstants.isoChina` and `AppConstants.others`. So every one of these call sites breaks.

The fix is to move each call site to property access and the new constant names. I am not adding compatibility shims in the helpers. The same move is happening across the codebase: AppUtil, the carousel view holders and others switch from `getLanguage()` to `language` in the same way. Keeping old method names alive next to the properties would leave two spellings of the same thing. In Kotlin a `get`-prefixed function next to a property is also awkward. Only the access syntax should change here, not any logic.

The edge cases are mainly about keeping behaviour the same. The `equals` calls that take `ignoreCase = true` against the ISO code stay as they are. The two-letter length checks on `simCountry` and `networkCountry` stay, and so does the CDMA guard. The substring `contains("zh", ignoreCase = true)` semantics are kept in both China checks, including the negation in the second one. I still need to confirm that `isLocationPermissionEnabled` as a property is computed on each read rather than cached when it is first accessed. A cached value would break the permission gate after the user grants access at runtime. The `language` property probably still reads the current stored language, but that is worth a quick look too. I should also grep for any remaining `getLanguage()`, `IsoChina` or `Others` references in files I haven't touched yet.

A test should pin down a few results. A SIM or network ISO code that matches the China code, in any case, maps to `CHINA`. Any other two-letter code maps to the "others" value. A "zh" app language makes the first China check true and the second false. The permission-gated branches still run only when permission is granted.